The insets listener for the Mine screen has an opaque name ("2" suffix) and unclear fields. It also uses a magic number for the system-bar inset type and casts an untyped padding value. It should be readable and self-explanatory, with no change in behavior: top padding from system bars, bottom padding from the view model.

MineFragment wires its NestedScrollView root to InsetsPaddingListener2. That listener keeps the fragment in a field called f and takes constructor parameters named f and o. It asks for insets with the literal 7, which only a comment explains. It also reads bottomPadding as an Object and casts it through Number. The behavior is fine. The problem is that the name says nothing about who uses the class, and the internals are hard to follow. I'll rename the class to MineInsetsListener, rename the field and parameters to view and fragment, and use WindowInsetsCompat.Type.systemBars() instead of 7.

I'll type bottom as Integer and pass it straight to setPadding, which means it gets unboxed. A null bottomPadding would fail there, just as the old cast would have. So I'm not introducing a new edge case, but bottomPadding should probably still get a look. The class also has to move to a new file, and MineFragment's import and construction site have to change. A test should pin down that the top padding equals the system-bar top inset, the bottom padding equals the view model value, and the insets come back unconsumed.